The save button in the location bookmark editor is wired up under the name btn_adjust_lb, even though the layout calls it btn_save_lb and the button saves. A comment is needed just to explain the mismatch. The field name should match the button's role.

Right now the edit-text fragment looks up the button with id btn_save_lb and assigns it to the activity's static field btn_adjust_lb. A comment explains that the activity uses that name for saving. In the activity, addListenerOnSaveButton attaches the click listener to btn_adjust_lb, and the listener calls setValuesAndSaveLocationBookmark. Nothing in these paths adjusts anything. The name is simply misleading, and the comment exists to paper over it.

I'll rename the static field in LocationBookmarkEditableActivity to btn_save_lb and update both the fragment assignment and addListenerOnSaveButton to use it. Then the comment can go. Keeping the old name and improving the comment would leave the mismatch in place. Changing the layout id wouldn't help either, because the id already says "save". Because the field is public static, I still need to search the project for any other reference to btn_adjust_lb before removing it. This doesn't change behaviour. A test only needs to confirm that tapping the save button still runs setValuesAndSaveLocationBookmark.